Several world tests repeat the same steps for getting from the mirror hall into level 26: walk left, then hold up until the level changes. Every copy has to be kept in sync by hand, and one copy already differs because it does not wait for the title afterwards. That path should be defined once, behave the same way in every test, and be easy to reuse.

The main walkthrough gets from the mirror hall into level 26 with the same three calls: Emulator.walk(-3), Emulator.holdUntil(-1, () -> GameData.getLevel() == 26, 4000), then waitForTitle(). The same calls are pasted into at least three other tests: one inside a loop that re-enters level 7 with Emulator.press(-5), one that checks the pixel(9) color blend after toMirrorHall(), and one that checks savedLevel() after going back to level 7. The copy before assertEquals(7, savedLevel()) stops after holdUntil and never calls waitForTitle(). Those copies have already drifted, and any later change to the route or its timeout would have to be made in every place.

I'll move the steps into one static helper, hallToChamber(), placed next to meetStranger, breakBarrier and toMirrorHall, and call it from the walkthrough and from each copy. That also makes the savedLevel() test wait for the title. The assertion there should not change, because it checks the saved level rather than anything the title affects. Still, I want that test to keep passing with the extra wait, and the pixel(9) check should still read the blended value after the helper returns. I am not changing the timeout or direction codes, so the behavior tests depend on stays as it is, apart from that one added wait.